The playlist header's play-all and shuffle buttons get their labels from generic shared icon entries with unclear names (keyO, keyP), so a reader can't tell what those buttons show. Their content should come from names that say they are the opened playlist's first and second button labels. What the buttons display must not change.

Right now the header block builds two actions with PlayCollectionAction, index 0 and index 1. It passes them to O0_2.b and O0_2.c, each wrapped in a modifier and enabled only when the collection has songs. The content argument for each button is ItemIcons.keyO and ItemIcons.keyP. Those names say nothing about play-all or shuffle, so anyone reading or changing the header has to go into ItemIcons to learn what appears. Renaming the fields in ItemIcons would spread into every other caller, which probably still need a look. I'd rather add a small holder class, PlaylistIcons, whose firstButtonContent and secondButtonContent just point at the existing keyO and keyP values.

The values are the same objects, so rendering, the composer flags (805306416, 504) and the enabled logic all stay the same. Only the two argument expressions change. The declared type e0.d_2 needs to match what b and c accept. A test should check that both buttons still show the same labels as before and stay disabled when the collection is empty.